Tapping a GIF in the large-GIF list sometimes opens the detail screen at the wrong position. After items are inserted, removed or moved above a row without that row being rebound, the position handed to the detail screen is stale. The tap should open the detail screen at the item's current position in the list, so the user lands where they tapped.

At bind time the adapter builds an OnClickDetailListener with timeline and holder.getAdapterPosition(), and the listener stores that int in pos. onClick then passes the stored pos to TimelineDetailActivity.startActivity together with timelineSlider, which is already read at click time. The position, though, is frozen. If the adapter notifies an insertion, removal or move, RecyclerView can shift the holder's adapter position without calling onBindViewHolder again, so the listener keeps the old number and the detail screen opens at the wrong index.

I'll give the listener a reference to the ViewHolder and read getAdapterPosition() inside onClick. I'm keeping the existing (timeline, int) constructor, since other code may still use it, and adding a holder-based one that delegates to it. That way pos still holds the bind-time value as a fallback. getAdapterPosition() can return NO_POSITION during a pending layout or after the item is removed, so in that case I'll fall back to pos instead of passing -1. Only the bind site changes. A test should remove or insert an item above a bound row without rebinding it, click the row, and check that the position passed is the holder's current one.